The style panel's size slider imports its seek-event parameter type from a local helper class, not from the TickSeekBar library that supplies the listener. The onSeeking callback should use the library's own parameter type, so the panel agrees with the library's listener contract and builds cleanly.

In EditorAddTextStyleFragment, mSeekBar's OnSeekChangeListener overrides onSeeking(SeekParams2 params), with SeekParams2 imported from unnamed. From its name, OnSeekChangeListener probably comes from the tickseekbar package. If so, the override only holds while it matches the interface's declared parameter type, and a separate helper class is the wrong one. The callback body only reads params.progress to set the bean's size, store it under FONT_SIZE and post the bean. Switching the import to com.warkiz.tickseekbar.SeekParams should leave that logic as it is, as long as the library type has the same progress field, which I should confirm.

The same swap is needed in PrintSettingDialog and CustomEpenPrintSettingPopup. Other files use unnamed.SeekParams, and these need care. A file built on TickSeekBar takes the tickseekbar type. Files that use the other seek bar widget take com.warkiz.widget.SeekParams, so I have to check each file's import source and not blanket-replace it. Once nothing imports SeekParams2, it may be deletable, which still needs a look. A test should confirm that dragging the slider still updates the stored font size and posts the bean.